The image helpers are being reorganised, and the view-level `loadImage` helper that the user info observer calls to show the avatar is moving out of `ImageLoaderKt` and into `ImageExtKt`. The avatar should keep loading as before without any behavioural change.

Right now `UserInfoObserver` takes the `avatarImage` view from `AbstractMainBinding` and hands it to `ImageLoaderKt.loadImage` together with `userInfo.getAvatar()`. It then sets the nickname, coin and bonus text. In the reorganisation, the plain view-plus-url `loadImage` lives in `ImageExtKt`, while `ImageLoaderKt` keeps calls such as `loadBookCover` and `loadLocalImage`. Unless this call site follows, it points at the wrong class. The fix is only the import and the one call. I keep the null-checked view and the text setters exactly as they are, because nothing about how the header is filled should change.

Other observers change at the same time, such as `AddLibraryIconObserver`, which moves to `ImageExtKt.loadImage` as well. I still need to search for every remaining `ImageLoaderKt.loadImage` call so that none is missed. A test should confirm that the avatar URL still reaches the avatar view and that a null avatar is still handled the same way as before, which I also need to check in `ImageExtKt.loadImage`.